ValueCache, and likewise LinkBluetoothDeviceProvider, build their synchronized maps through j$.util.DesugarCollections instead of the standard Java library. These classes should depend only on standard java.util so they compile and run anywhere, including plain JVM unit tests such as the new Robin protocol runtime tests.

Today the ValueCache constructor wraps an EnumMap keyed by keyTypeClass in DesugarCollections.synchronizedMap, imported from j$.util. The comment explains the intent: the EnumMap restricts keys, and the synchronized wrapper makes each single map call atomic. The j$ package is not part of the standard library, so it probably isn't on the classpath when this code runs outside the usual app build, for example in JVM-only tests. The standard java.util.Collections.synchronizedMap provides the same wrapper, so I'll swap the import and the call and leave the EnumMap construction unchanged.

LinkBluetoothDeviceProvider uses the same pattern for nearbyDevicesMap around a LinkedHashMap, so it gets the same swap. Other files may still import j$.util types, so I'll search for them too. The wrapper only makes individual calls atomic, and compound operations still need external locking exactly as before. For tests, the runtime test exercising the SDK over an in-memory connection should pass on a plain JVM, which shows these classes load without the j$ dependency.